The interstitial ad wrapper's SDK callbacks are hard to read. Their parameters have vague names like "extra", whether the value is a placement id string or an AdInfo. The notification-bar report block reuses a generic local name, "object", for its JSON payload. Sibling ad classes have the same vague naming. I want the names to say what each value is, consistently across the ad wrappers, so the callbacks can be read and changed without guessing. Behaviour must stay exactly the same: same log lines, same bridge calls to the game, same analytics events and keys.

InterstitialAd implements WMInterstitialAdListener. Every callback names its second or only parameter "extra". In onInterstitialAdLoadSuccess, onInterstitialAdLoadError and onInterstitialAdPlayError that value is a String. In onInterstitialAdPlayStart, onInterstitialAdPlayEnd, onInterstitialAdClicked and onInterstitialAdClosed it is an AdInfo. One name covering two unrelated types is misleading. The load-success log even prints "onAdLoaded:" followed by the value, so a reader cannot tell what is being logged. In the notification-bar block, the code clears AppActivity.instance.noticeClicked and then builds a JSONObject called "object". That payload carries the ad show type and converted eCPM and goes to SensorsReporter under EventKeys.notificationBar.

The need is naming only. The String the SDK passes to these listener methods is the placement id, so I name those parameters placementId. I name the AdInfo parameters adInfo. For the notice payload I use noticeObject, which ties it to the notificationBar event it feeds. It also keeps it apart from whatever other JSON the surrounding try block builds; I still need to check that block to be sure nothing else nearby uses a similar name.

I could also start using these values, for example by passing placementId into the fail messages or reading the eCPM from the adInfo argument. I am not doing that. The task is to leave behaviour untouched, and changing what reaches the game or the analytics would be a separate decision. Parameter names are not part of a Java override signature, so the @Override methods still match the SDK interface. The logged value in onInterstitialAdLoadSuccess is the same string as before; only its name changes.

Edge cases are few because no logic moves. The notice block still clears noticeClicked before building the event, so the flag is still used up even when building the JSON throws. The JSONException catch still wraps it. In onInterstitialAdClosed, waitingToShow and played are still reset in the same order. The same renaming goes into the other ad wrappers so they read alike. SplashAd and RewardVideoAd callbacks drop "s" for placementId. Vague locals such as isFirstSign, jsonDuration and e2 get clearer names. Two getters lose a temporary and return the buildAdInfoJson result directly. In AdJsonUtils.buildAdInfoJson the parameters become slotId and adTypeCode, which fits how callers pass codeId and an AdType code, while the JSON keys stay the same. I should search for any other implementers of these listener interfaces that still use the old names.

A test should check that nothing observable changed. The strings sent through GameEngineManager.sendToGame for load success, load fail, click and close should be identical. The notificationBar event should still carry adShowType "插屏" and the converted eCPM exactly once per notice click. Retry after a play error should behave as before. buildAdInfoJson should produce the same keys and values for the same inputs and still return null for a null AdInfo or an empty eCPM.